The ticket history screen mixes up its two lookups. The train-number keyword search and the by-date timetable query each read their response as if it came from the other request. The keyword suggestions and the date results therefore stay empty, or the "no result" event fires even when the server returned data. Each lookup should read its own response shape and fill its own list. Each keyword item should also carry the total count field rather than a start time. Reading saved history should give an empty string instead of null when nothing is cached.

Today the keyword query's collector runs its JSON through parseTrainInfo, checks httpstatus == 200 and publishes data.stations into keywordResults. The date query's collector runs parseTrainNumberQueryDate, checks status and publishes data into dateResults. These are the wrong way round. The keyword endpoint returns the status/data list of train numbers, and the date endpoint returns the httpstatus/stations timetable. So each branch probably parses a payload it does not understand, gets null or a failing flag, and ends in the EventTracker.track call instead of updating its state flow. The fix is to swap the two collector bodies. keywordResults takes trainNumberQueryDateHolder.data, and dateResults takes trainTimeTableResultHolder.data.stations. The empty-list and failure branches stay as they are.

There is a naming tangle behind this. In the parser helpers, parseTrainNumberQueryDate builds each list item with a function also called parseTrainInfo that returns a bare TrainTimeTableResult. That clashes with the parseTrainInfo the view model needs, which returns a holder with httpstatus and data. I'll rename the per-item helper to parseTimeTableResult so that the name parseTrainInfo in the view model probably resolves to the holder parser. I prefer the rename over qualifying the call at the use site because the two functions do different jobs and should not share a name. In the same helper, the item's startTime field becomes totalNum. That means TrainTimeTableResult's constructor and anything that reads startTime from keyword items need updating elsewhere, and I still need to check those call sites.

Two smaller fixes go in the same pass. KeyValueStore.getDefault().getString(cacheKey, "") is probably typed nullable, so loadHistoryJson gets a ?: "" fallback to keep its non-null String return. The network.asFlow import also goes. asFlow is still called on the request builder chain, so I need to confirm it resolves from another import or a member after the import is dropped.

A test should feed each collector its real response shape. A keyword payload with status true and a non-empty data array should fill keywordResults. A date payload with httpstatus 200 and stations should fill dateResults. An empty array or empty stations list should trigger the tracker and leave the flow untouched, and so should a false status or a non-200 code. Parsing an item should also map the total count into totalNum. Finally, loadHistoryJson should return "" when the store holds nothing for cacheKey.